BlockDecoder is out of step with the Holder contract that the other JPEG coders now follow. It stores its context model as a ContextSlot instead of the shared memory scope type. It also gives no way to read the held value back. It should match the other decoders so every Holder can be assigned and queried the same way.

Today BlockDecoder keeps its context model in a ContextSlot field, and its overridden setValue takes a ContextSlot. ProgressiveJpegScanner, formerly LosslessJpegDecoder, already takes a MemoryScope in setValue. It is also gaining a getValue that returns the stored scope. So Holder is probably being reshaped around MemoryScope with a getter and a setter, and BlockDecoder would stop compiling against it. I am switching the field and the setter parameter to MemoryScope and adding a getValue that returns contextModel. That mirrors the scanner's pattern instead of inventing an adapter between ContextSlot and MemoryScope. The ContextSlot import is no longer needed once nothing references it.

Anything that calls setValue on a BlockDecoder with a ContextSlot still needs a look, because those callers must now pass a MemoryScope. Any other use of contextModel in the decode path also needs checking to confirm it works through MemoryScope. A test should check that getValue returns exactly the scope passed to setValue. It should also cover a fresh decoder, where getValue returns null before any assignment.